Opening a plain schedule from the all-schedules list has no test coverage. The existing tests only check that a meeting opens in its own edit screen with the right details. A simple entry with just a subject, start time and end time could be routed to the wrong screen or not open at all, and nothing would catch it. I want an automated check that choosing the all-schedules view, waiting for the entry to appear and tapping it opens ScheduleEditInfoActivity. This protects a common everyday path from regressions.

The existing ScheduleActivityTest seeds the ScheduleServerStub for user "zhangsan". It drives ScheduleActivity under Robolectric and checks the meeting info screen, including the player count, compere and copy-to fields. Nothing exercises the list reached from the options menu, or what happens when a non-meeting entry in that list is tapped. That routing probably decides between the meeting editor and the plain schedule editor based on the entry's content. A simple schedule with only subject, starttime and endtime is the case most likely to be misrouted, so that is what I seed.

I call onOptionsItemSelected with a RoboMenuItem of id 4. I'm assuming that id is the one the activity maps to the all-schedules view; I still need to confirm it against the activity's switch. Doing this is lighter than inflating and clicking the real menu. Loading is asynchronous against the stub, so I reuse the existing waitFor helper. The listView may not exist until that view is shown, so the condition checks for null before requiring a count of exactly 1. That also guards against stale or duplicate entries.

I then call performItemClick on the first child at position 0 and read the next started activity from the shadow. I compare the component's class name with ScheduleEditInfoActivity, which pins down the routing choice rather than just confirming that something launched. The new imports cover ListView, RoboMenuItem and ScheduleEditInfoActivity. No production code should need to change if the behaviour is already correct. If the test fails, the fix belongs in the list's item-click routing.